The customer list activity is moving to the generic list structure that other list screens share. Its database access, adapter, item collection and reload method now use generic names. The customer sync callback and its empty-state runnable still call the old customer-specific members, so they no longer build. They need to work against the reworked activity, with sync behaving as before.

Today, CustomerSyncCallback.onResponse gets a writable database from the activity's dbHelper. It replaces each customer from the response's "data" array into the per-user FSP_Customer table inside a transaction, skipping Customer_AddTime and Customer_ModifyTime. It then calls refreshList() and posts EmptyStateRefreshRunnable, which reads customerAdapter and customers. The activity now exposes these as dao, loadItems(), adapter and items. So the fix is to point both classes at the new names. I leave the write logic alone, including the exclusion array and the transaction handling, and avoid any bridging aliases on the activity.

I also reword the comment above the replace call about the time columns. The call still passes those two columns to jsonToContentValuesExcluding, so I need to check the wording against what that helper actually does before settling it. loadItems() must still fill items synchronously before the runnable reads items.size(); otherwise the empty view could show wrongly. A test should sync a non-empty response and an empty one. It should confirm the rows are written, the list reloads, and the no-data view appears only when items is empty.